The floating bubble can't be dragged yet. Users can only tap it. They should be able to pick it up and move it around the screen. When a drag is let go normally, the bubble should settle at the nearer side and be fully visible again. When it is dropped onto the remove target, which fades in during the drag, the bubble should be hidden and the overlay switched off. A faded bubble should not start a drag. Touches that aren't part of a drag should still reach the normal tap handling. This matters because a bubble that can't be moved or dismissed blocks whatever is under it.

The touch listener already contains the drag logic in its first case. It casts its target to a ClickedFlag and reads and writes its value field to record whether the down event was accepted. A move or up event with no accepted down is handed to c_2.G. A down event only counts when the bubble's alpha is exactly 1.0f. If the overlay is no longer attached, the touch tears the overlay down and is not consumed. When a drag begins, the code calls d() on BubbleState.bubbleAnimation, copies its progress onto c_2.m, and calls e() on that copy. The names d and e are unclear.

The bubble manager is about to build the bubble that this listener serves, and it will hold the shared touch-handled flag as a Ref.BooleanRef. If the listener keeps casting to ClickedFlag, the very first touch fails on the cast. The simplest fix is for both sides to use the same mutable box, so I switch the cast to Ref.BooleanRef and the field to element, and drop the ClickedFlag import here. Whether ClickedFlag is used anywhere else still needs a look before anything is done with that type. For the animation, the intent is to freeze the original bubble's animation and carry on playing the drag copy from the same progress. Calling pauseAnimation and resumeAnimation states that plainly, so I use those instead of d and e.

The guard order stays as it is. The detached-overlay check comes first, then the "no accepted down" check that falls back to c_2.G, then the alpha test on the down event. This keeps a half-faded bubble from being grabbed, for example while the remove target is still fading or the bubble is still settling. The translation arithmetic for the drag copy doesn't change. That arithmetic is the bubble's screen location minus c_2.o.

Beyond this listener, the manager needs the drag state and spring animations, the bubble's size and side spacing, and an input manager. The test teardown also has to unbind the chat service. The test should cover two scenarios. In the first, a down, a slow move to the left, and an up leave the bubble on the left side, with layout x equal to the bubble spacing and alpha back at 1. In the second, a drag onto the remove target's screen centre makes the remove overlay frame visible during the move, and releasing there clears the bubble view and disables the overlay.